PlatformResultHandler and several sibling classes get their crash guard from an `InstrumentInjector` alias that has no visible import. They read its crashing-objects set directly and pass arguments in (object, throwable) order. These guards should instead go through the SDK's crash shield, CrashShieldHandler, using its own query and reporting calls, so the code builds consistently.

Right now `handleMessage` skips all work if `InstrumentInjector.crashingObjects` contains `this`. Otherwise it runs the callback logic inside a try block. On any Throwable it calls `InstrumentInjector.handleThrowable(this, w)` and returns. The alias has no import in this file. The same pattern shows up in EventPredictionTask, MlTextEncoder, AppEventsParamFilter and TensorMath, though those use different alias names and TensorMath uses `logCrashOnce`. I want all of them to resolve to `com.facebook.internal.instrument.crashshield.CrashShieldHandler`. That class exposes `isObjectCrashing(obj)` and `handleThrowable(throwable, obj)`. Asking the handler whether an object is crashing is cleaner than reaching into its set, and it leaves the handler free to change how it stores that state.

Here the work is one aliased import, `isObjectCrashing(this)` in place of the set lookup, and swapping the argument order in the catch. The behavior should stay the same: the handler returns quietly after its first error. Every other file using these aliases needs the same update, and I still need to check the ones not yet converted. A test should confirm two things: a throwing callback is reported once with the throwable first, and later messages to the same handler are skipped.